The board notification code is hard to read. The customize-button callback has a cryptic abbreviated name. The status-bar collapse routine in the Messenger Lite notification service stores its method in a variable called "expand". The API-level check compares against a bare 16. Clean these up so the intent is obvious, with no change in behaviour.

In BoardNotificationMLService, collapseStatusBar looks up StatusBarManager by reflection. It picks "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise, then invokes that method on statusBarService. The Method variable is named "expand", which misreads as the opposite action. BoardNotificationService already calls its variable "collapse", so I rename this one to match. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison still uses <= and still picks the same method on every device.

The listener method onCusClicked becomes onCustomizeClicked. It is declared in both receiver interfaces, BoardNotificationReceiver and BoardNotificationMLReceiver. Both services override it, so every declaration, override and call site has to be renamed together or the build breaks. I leave the "cus" intent extra value alone. Whatever builds the notification intents probably still sends that string, and changing it would need a coordinated change elsewhere. A test should check that a "cus" broadcast still reaches the customize handler.